The weather map's click handling is hard to follow because several names say something other than what they hold. The map view from the location button's binding is called `accessControl`, and the location provider is called `slot`. On the activity, a flag named `mapReady` actually means the frame animation is playing, and the field named `mapCamera` holds the posted animation step. The permission requester is called `screenTracker`. I want these renamed so each name matches its role, with no change in behaviour. Right now it is easy to misread the play/pause and my-location logic and break it.

The my-location branch in the click listener takes `myLocationButton.binding?.mapView` and gets its `location2` component. If that component's `locationProvider` is non-null, it registers a `CenterOnLocationConsumer` built from that provider and the map view. When permission is not granted it calls `request()` on the button's `screenTracker`. The animation-toggle branch checks `activity.mapReady`. If it is set, the branch removes the posted `mapCamera` callback from `mainHandler`, clears the flag and updates the toggle button. Otherwise it lazily creates `MapCameraState(activity, 22)`, posts it with a 600 ms delay and sets the flag. The existing comment already has to explain that "mapReady means the animation is running", which shows the name is misleading.

I will rename the locals to `mapView` and `locationProvider`. On `WeatherMapActivity` I will rename the fields to `isAnimationPlaying` and `frameAnimationStep`, and rename `screenTracker` to `permissionHelper`. The comment shrinks because the name now carries the meaning. I keep the `MapCameraState` type and its argument `22` as they are, since renaming the class would touch more code. The field name alone is enough to say what it is used for. The lazily-created-once-and-reposted behaviour must stay intact, so `removeCallbacks` keeps targeting the same instance that was posted. A rename does not change that, but I must not introduce a fresh instance per tap.

In the activity I will also rename several lazy members whose names did not match their contents. Every reference to the old names elsewhere still needs a check and an update; the compiler will catch Kotlin callers, and Java callers as well. No test can observe a pure rename, so behaviour tests should still pin down the following. Toggling twice posts and then removes the same runnable. The first step is posted after 600 ms. A missing location provider does nothing.